The `createFromParcel` function in `PagerTabBarItem.CREATOR` has a `@Suppress("UNCHECKED_CAST", "DEPRECATION")` annotation sitting on a constructor argument expression. It probably triggers a compiler warning or error, or fails to silence the deprecation and unchecked-cast warnings as intended. The warnings should be suppressed cleanly so the file builds without them.

Right now `createFromParcel` reads the base `TabBarItem` from the parcel and builds a `PagerTabBarItem`. Its last argument is `parcel.readArrayList(...)` cast to `List<PagerItem>?`. That call is deprecated and the cast is unchecked, so the suppression is meant for that expression. But the annotation is written inline before a value argument in a call. Kotlin's handling of annotations at that position is awkward: it may not attach to the expression as expected, and it may produce a warning of its own. So the warnings are probably not suppressed reliably.

I'll move the `@Suppress` onto the `createFromParcel` declaration itself. That's a standard annotation target, and it covers the whole body. The scope gets a little wider, but the function is short and only this one call needs suppression, so nothing else is hidden. Behaviour is unchanged: the same constructor arguments are passed in the same order. A compile check with no new warnings is enough. An existing parcel round-trip test for `PagerTabBarItem`, if there is one, should still pass.